The channel's resolved type is read under several different type names across the code. This coroutine returns ChannelLayout, other readers cast to ListLayout or ResolvedType, and they do not agree. Every consumer should read one shared type, so that deciding whether a channel opens as an index or a magazine stays consistent.

Today ChannelTypeCoroutine.type() asks channelChannelDao for a count tied to the base channel's id and category. It returns ChannelLayout.INDEX when the count is above zero and ChannelLayout.MAGAZINE otherwise. Elsewhere, channelContext.resolvedType is cast to ListLayout in ArticleListViewModel and to ResolvedType in MasterDetailNavCoroutine. The same value therefore carries three type names. The casts are unchecked, so a mismatch probably only shows up at runtime as a ClassCastException, not at compile time.

I am consolidating on LiveDataSource. That means this function now returns LiveDataSource.INDEX and LiveDataSource.MAGAZINE, with the counting logic untouched. The other readers cast to LiveDataSource as well, and ChannelContext gets a typed getDisplayType accessor. The alternative is to keep ChannelLayout and convert at each read site, but that would keep several parallel types alive. LiveDataSource has to expose INDEX, MAGAZINE, ARTICLES_LIST and componentType. Whatever stores this result into resolvedType still needs a look. A test should check that a count of zero gives MAGAZINE and a positive count gives INDEX.